Tracking calls in the account-identifiers screen still pass the page-hit kind through `MaafApp.TrackingType.PAGE`. The app's tracking API now uses `MaafApp.HitType` for this. These two page-view calls need to follow that so the screen keeps compiling and keeps logging page views as before.

Right now `MyAccountIdentifiantsFragment` makes two calls to `MaafApp.trackEventList` with `MaafApp.TrackingType.PAGE`. The first fires when the popup about a reserved identifier is shown ("popup_identifiant_reserve"). The second fires each time the view is created ("modification_identifiants"). The same rename touches many other fragments, and there the calls now use `MaafApp.HitType.PAGE`. So this file is probably one of the places still pointing at the old name. I change only the enum reference. The page names, the null second-level argument and the `values` list (which ends with "infos_perso") stay exactly as they are.

I am not adding a local alias or a compatibility constant on `MaafApp`, because every other caller is switching straight to `HitType`. Two names for one concept would make the tracking API harder to read. I still need to check that `HitType` declares `PAGE` and that `trackEventList` accepts it. I also need to search the project for any remaining `TrackingType` references in files I haven't touched. A test or a manual check should confirm that both events still go out as page hits with the same names and section values.